The actor classes (the boss, the hunter, the spawner and others) use names that contradict each other and the shared actor base. The level-supplied record and the per-class derived values carry each other's names. The world, collision and lifecycle helpers are also named unclearly, so the code is hard to follow and easy to misuse. Every actor should follow one vocabulary that matches the base class's documentation. Separately, the boss's contact check against type-59 actors fires based only on that actor's own boxes. It should fire only when that actor actually touches the boss's hit box.

Right now Boss reads the level record through `props` (type at index 0, state at 3, position at 8 and 9, facing at 14). It derives its own tuning into `stats` inside `initStats`: speed at index 2, the landing cooldown at 18, and the aim chance at 20. The same inverted naming appears in Hunter and Spawner. The new Actor base documents `stats[]` as the level record, with 0 type, 3 state, 8/9 position and 14 facing. It documents `params[]` as the derived values, with 2 speed, 4/5 HP and 8 attack. It also declares `onReset` and `onStateChanged` as abstract hooks. Boss has to follow that, or it stops compiling against the base.

My plan is a mechanical rename in Boss that keeps every index unchanged. `props` becomes `stats` and the old `stats` becomes `params`. `initStats` becomes `onReset`, `updateAnim` becomes `onStateChanged`, and `onIdle` becomes `onStand`. The world references move from `Level` to `GameWorld`: `actors` becomes `heroes`, `extraActors`/`extraIndex`/`extraCount` become `actors`/`actorIndex`/`actorCount`, `offsetX2`/`offsetY2` become `panelX`/`panelY`, and `showMessage` keeps its name. The Collision helpers become `random`, `intersects` and `contains`. I am renaming rather than adding aliases or adapter accessors. With aliases, two names for one array would live side by side, and the `props`/`stats` swap is exactly the confusion I want gone. Hunter and Spawner get the same treatment, including Hunter's tile size now read from `TileMap2` and its switch array now called `gameFlags`. Whatever other files still reference the old names will need a look as well.

While doing this I noticed a real defect in the Boss loop over world actors. For an actor whose type is 59, it tests `pickup.getCollisionBox()` against `pickup.getHitBox()`, which is that actor's own two boxes. The boss's position plays no part. Whenever that actor's boxes overlap each other, which is probably most of the time, the boss calls `attackTarget(this, true)` on it from anywhere on the map. The hero loop just above it correctly uses the boss's own `getHitBox()`. I'll make the type-59 check match by testing the actor's collision box against `getHitBox()` of the boss. That is the only intended behaviour change. Everything else should stay exactly as it is: the aim chance, the landing point 240 pixels to the side, the shadow drawing for types 2 and 3, and the first-hit message with arguments 4 and 200.

For edge cases, the world-actor loop still skips null slots before reading `stats[0]`, and it still returns on the first contact. Heroes are still checked before world actors. `getTarget` still returns the first hero. The fall start point in state 9 still depends on facing 0 or 1, and for any other facing it leaves x untouched, as it does now. `frameCount` still divides 240 by `Math.abs(speedX)`, so a zero speed in the level data would still fail. I am not touching that here.

A test should place the boss and a type-59 actor far apart and confirm that no attack happens. Then it should overlap that actor's collision box with the boss hit box and confirm that `attackTarget` is called with the boss and `true`. A hero overlapping the boss should still be attacked first. Beyond that, I want a check that after `onReset` the boss's speeds equal `stats[16]` and its landing cooldown equals `stats[17]`. That pins down that the rename did not shift any index.

Last, I need to confirm that the base `update` returns false while the actor is out of play. That guards the Boss `update` switch on state 10 and its shot logic.